In the app list refresh of AppFragment, the two lists that feed the grid are called `list` and `list2`. Nothing in those names says which holds the apps read from the device and which holds the service entries loaded from the root service JSON. The ND501CV branch filters one of them and appends the other unfiltered, and its comment refers to `list2` by that bare name. Anyone reading the filtering logic has to trace back to see which is which. Please make the names say what each list holds, with behaviour exactly unchanged.

The refresh method clears `mData`, loads the device apps with `AppFileUtil.getAllAppFile(true)` into `list`, and loads service entries into `list2` through `getSpacialFile2`. That source is the localized root_Serveice JSON if it exists, otherwise the EN one. For products whose name starts with "ND501CV", `list` is filtered against the bind list. If the bind list is empty, all of `list` is added. Then `list2` is always appended. Other products just get both lists in order. The logic is fine. The problem is only that `list` and `list2` hide which list is which, and that matters most in exactly the branch where the two are treated differently.

I'll rename them to `deviceApps` and `serviceApps`, since those names describe their sources directly. I considered adding comments at each use site instead, but that would repeat the explanation several times, while good names carry it everywhere. The comment describing the ND501CV behaviour names `list2`, so it has to be updated along with the code or it will point at a variable that no longer exists. It has to be rewrapped because the new name makes it longer.

Both variables are locals inside this method, so no other code can reference them and nothing outside needs to change. The order of additions to `mData` has to stay exactly as it is: device apps first, service apps after, in both branches. The exact-match filter with its break also stays as it is. A test only needs to confirm the grid contents are unchanged: for an ND501CV product with and without a bind list, and for another product, the same entries appear in the same order.